Any logged-in user can change the mail receiving task: its fixed time, rate, receive type and flag. Changing it should be limited to users holding the right for it. A user without that right should get a clear refusal, and the stored task settings should stay as they were.

Today `updateMailTask` in TaskAction sets up the result and errors map, then loads mail task 1 through `mailTaskBO`. It reads the form parameters and applies them, and it never looks at who is calling. I'll add a guard ahead of `getMailTask`. It takes the current user number from the session's `userNo` when a request exists. When there is no request, it logs an error and falls back to a `currentUserNo` parameter. Then it calls `userBO.checkUserRights` with "modifyMailTask". On refusal it sets success to false, puts "很报歉,您无该操作权限！" in errors and returns before anything is parsed or saved. This is probably the same session-or-parameter pattern other actions use, and following it keeps the fallback for non-HTTP calls.

The test logs in as admin and records the current `mailFixedRateReceive`. It creates a user without trade rights through BuyActionTest's helper and submits an update with a different rate. It then asserts the exact refusal message. It removes that user in a finally block. Last, it checks that the stored rate still matches the value recorded first, which shows the stored rate was left unchanged.